The rating choice action does not compile: the three places that read the feed item's sentiment handler store it in a local declared as a Function3 returning Unit, which does not match the type the callbacks object probably declares for sentimentHandler. The action should build again with its behaviour unchanged. Picking a rating must still pass the action type, the launcher's model and the matched sentiment to the handler, and must still fail loudly when no handler is set.

Today RatingChoiceAction has three branches. Each one finds the matching SentimentModel, throwing NoSuchElementException when nothing matches the predicate. It then reads callbacks.sentimentHandler from the RatingDialogLauncher parent into a local typed as Function3<ActionType, Object, SentimentModel, Unit>, null-checks it with y1.u.c.h.c and invokes it. The field is probably declared with the function type y1.u.b.q returning y1.o. If so, assigning it to a Function3 local is a type mismatch, and that is what breaks compilation. The meaning of these unclear names is not something I need to settle. The local only has to agree with the field.

I could instead retype the field in the callbacks class as Function3. That would ripple to every place that assigns or reads it, and other handlers such as tagHandler and commentHandler are being aligned to their own field types in the same way. So I'll change only the three locals to y1.u.b.q<ActionType, Object, SentimentModel, y1.o>. The null check, the casts of actionType and obj, and the invoke arguments all stay as they are. I still need to confirm that invoke resolves on y1.u.b.q, because some sibling listeners call a differently named method on the related single-argument type. I also need to check whether the Function3 and Unit imports in this file become unused.

A test should pin down three things. Choosing a rating calls the handler once with the action type, the launcher's model and the matched sentiment, and this holds in each of the three branches. A missing handler still throws. A rating with no matching sentiment still throws NoSuchElementException.